The chart view keeps the previous session's high, low and close in three fields whose names suggest something else entirely: one reads like a grid level and two read like scroll or drawing offsets. Anyone reading the pivot and reference-line drawing, or the yesterday-price accessor, has to trace back through the high/low setter to see what these values really are. This invites misuse, for example someone adjusting them during scrolling or layout. The fields should carry names that say they hold yesterday's high, low and close. Behaviour must not change in any way.

The view has three float fields, `firstLevel`, `offsetY` and `scrollOffset`, declared next to `upMax`, `lowMax` and `drawVolume`. Their real role shows up in the high/low setting routine. That routine parses the date of the current minute-data entry, compares it with another date, and then assigns `minuteData.high`, `low` and `close` to the three fields in that order. Depending on the branch, it uses the entry at `index`, the one at `index - 1`, or the one at 0. The same three values are passed, in the same order, to `PivotDialog.calculatePivotValues` when the reference lines are drawn, and they are returned by `getYesterdayPrice`. The javadoc of that method already says the order is high, low, close and that all three are 0 until the setter has run. So the values are clearly yesterday's high, low and close. The names simply do not say so, and `offsetY` and `scrollOffset` in particular look like geometry that a touch or layout handler could reasonably change.

I am renaming them to `yesterdayHigh`, `yesterdayLow` and `yesterdayClose`. Another option would be to hold the three values in one array or a small value object, since they always travel together and both the accessor and the pivot call build a fresh `float[]` from them. That would touch more code and change allocation patterns, and it gains little over clear names. The renamed fields also line up with the existing method name `getYesterdayPrice` and its javadoc, which is what a reader would look for.

The rename covers every place these fields are used: the declaration, the pivot calculation in the reference-line drawing, the accessor, every branch of the date comparison including the `ParseException` fallback, and the reset block that sets the fields to 0.0F alongside `percentBase`, `labelOffsetY` and the other defaults. The order high, low, close must stay the same at every site, because `calculatePivotValues` and the callers of `getYesterdayPrice` depend on positions, not names. I will keep `referenceLineType` and the colour array indexing as they are.

The fields are private, so outside code should not break, but I still need to check that nothing reaches them by reflection or name. Before renaming I also have to check that no other member of this large class is already called `yesterdayHigh`, `yesterdayLow` or `yesterdayClose`. A local variable or parameter with one of those names inside a method that uses the fields would silently shadow the field. I also want to make sure none of the old names is reused somewhere else in the class, say as a local variable in scroll handling, where a careless global replace would change meaning. Only the field references should change.

There are a few edge cases in the setter that I am deliberately leaving alone. One is the `index > 0` guard that falls back to entry 0. Another is the early return after a parse failure, which still sets all three values from `index`. The third is the default of 0 before the setter has run. None of these change, and the javadoc statement about zeros stays true.

For testing, I would set up minute data, call the high/low setter, and check that `getYesterdayPrice` returns high, low and close in that order. The cases to pin down are an equal date with `index > 0` (expect the previous entry), an equal date with index 0, a later date, and the parse-failure path. A freshly reset view should return three zeros.